The thermostat settings round-trip test hands intents straight from one activity to the next. It passes the intent that opens the schedule screen, and the result intent that comes back, as the very same objects. Real Android never shares extras this way. It copies them through a parcel, so each side gets its own copy. Because of this gap the test can pass even when a model put into extras is not parcelled correctly, or when one screen changes an object the other still holds. The test should run the round trip the way a device delivers intents.

Right now the test finds the intent that the settings screen starts for a result. It builds ThermostatSettingsScheduleActivity with that same intent object. Later it feeds shadowOf(schedule).resultIntent back through receiveResult unchanged. Under Robolectric the extras keep their object identity. The schedule screen can therefore change the settings' schedule model in place, and a Parcelable with a broken writeToParcel/createFromParcel would go unnoticed. The final check that dayNightSchedule's day.localTimeFrom is "07:00" might then be passing only because of that shared reference.

I want a small helper inside the test that copies an intent the way the system would. It writes the intent with writeToParcel, rewinds the parcel, and reads a fresh Intent back through Intent.CREATOR. The parcel must always be recycled, so that goes in a finally block. The copy needs the test's class loader set with setExtrasClassLoader. Without it, unparcelling the app's own Parcelable extras may fail to find the classes. I would rather do this than change production code or add a custom shadow, because the gap is in how the test delivers intents. The activities themselves seem fine. Parcel is the only new import.

I apply the helper at both handoffs, going into the schedule screen and coming back as the result. I leave opened.intent as the request argument to receiveResult, since Robolectric probably matches the pending request by that intent. The existing checks then become meaningful. "07:00" must survive a real parcel round trip back into settings. Price optimization and the "07:00"–"20:00" day window must still reach the thermostat once the settings are sent.